The liveness screens finish with raw numeric result codes such as -1, 4, 5, 6 and 7, scattered across several classes. Only comments explain what each number means. The result-code meanings should be readable and defined once, with one shared definition that every screen and listener uses, so the codes cannot drift apart. Integrators and maintainers would then no longer need to decode numbers from comments.

Right now the old-camera delegate listener ends the check by calling shutDown on OldActionActivity with bare integers. A video record error passes 5. Attempts exhausted passes 4. No more actions passes -1 together with the media when a result exists, and 6 when it is null. The cancelables pass 7. shutDown in both OldActionActivity and ActionActivity switches on 3, 4 and 5 to build an error message, so the meaning of each number is spread over comments and when-branches in several files. I want named constants in OzLivenessResultCode, covering SUCCESS, ERROR, ATTEMPTS_EXHAUSTED_ERROR, VIDEO_RECORD_ERROR, NO_ACTIONS_ERROR and FORCE_CLOSED. They keep the Int signature of shutDown, so the when-branches still compile as constant matches and callers don't change shape. An enum would be cleaner, but it would need a conversion where the code meets Int result codes, and I'd rather not change the signature now.

The listener only needs the import and the substitutions. I'll update its comment to use the names too. The values have to stay numerically identical: SUCCESS must stay -1, which the non-null branch already relies on and which probably matches RESULT_OK. The others must keep 3 through 7, because apps may already compare against them. A test should pin each constant to its old number. It should also check that videoRecordError, attemptsExhausted and noMoreActions (with and without a result) deliver the same codes as before.